In the reimbursement form's list of expense items, editing one row's amount, description or remark can overwrite the values of other rows once the list scrolls and rows get reused. Binding a row also sets its fields, and that alone can change data. Each time a row is rebound it picks up another text listener, so edits get handled more than once and the app does extra work. Each item's data should change only when the user edits that item's own fields, however often the rows are recycled, so that the amounts and notes submitted are correct.

Right now `convert` calls `addTextChangedListener` with a fresh `BaseTextWatcher` on `price_et`, `description_et` and `remark_et` every time a row is bound. Each watcher captures the `item` for that bind. The adapter reuses views, so an EditText that shows item 5 may still hold watchers that point at items 0 and 2. The `helper.setText` calls in `convert` then run all of those old watchers, and the new text gets written into the description, remark or fee of items that no longer belong to the row. The price watcher already has a guard against re-entry because it calls setText on itself. Piling up extra copies of it makes that logic harder to follow and does more work on each keystroke.

My fix is to keep a reference to the watcher currently attached to each EditText and remove it before anything else in `convert` touches the row's EditTexts. That removal has to come before the three `setText` calls, so that loading the item's values fires no watcher at all. I store the watcher with `setTag(id, watcher)`, using the view's own id as the key, so it won't clash with a plain tag or with tags the adapter library may set on the row. The EditText itself holds the reference, so I need no map of ViewHolders. Two helpers, `removeWatcher` and `addWatcher`, keep the three fields the same. An alternative is to write changes back through `getLayoutPosition()` inside a single watcher. That still leaves `setText` firing during bind, and it is easy to get wrong when rows are deleted. A careful look is needed at whether the view ids used as tag keys are real resource ids, which `setTag(int, Object)` requires. They come from R, so they probably are.

A test should bind several items, scroll or rebind a recycled view holder, and then edit one row's price, description and remark. Only that item's fee amount, description and remark should change. Rebinding alone should leave every item unchanged. The price formatting path should still behave as it does now, with no stack overflow or duplicated formatting.